NetworkType1.findNetworkType builds its list of candidate mobile generations through `kotlin.collections.m.b`. That is an unclear, unreadable call and probably does not resolve against the standard Kotlin library. It should use the ordinary standard-library list API so the class compiles and the lookup can be tested.

findNetworkType makes an Iterable of MOBILE_2G, MOBILE_3G and MOBILE_4G and walks it in order. It returns the first element whose matchesSubtype accepts the given subtype. The list comes from `m.b` in a package-level import `kotlin.collections.m`. The name is unclear and is probably not a public member of the Kotlin stdlib, so the file likely fails to compile against it. The fix is to import CollectionsKt and call listOf with the same array. That is the Java-visible form of Kotlin's listOf, so the element order and the search stay the same. I keep the Iterable cast and the loop as they are, so the behaviour is unchanged.

Order matters. MOBILE_FAST_3G is left out, so HSPAP resolves to MOBILE_3G. The test should check that EDGE maps to 2G, HSPAP to 3G and LTE to 4G, and that an unknown subtype such as -5 gives null. isFastNetwork should also be covered for WIFI, for mobile HSPAP (fast) and for UMTS (not fast). I still need to check whether other files in the package import the same odd `m` class.